On the cash coupon screen, the loading indicator for the coupon request does not reliably appear if no progress dialog exists yet. When the request fails with a toast message, the spinner can stay on screen. Loading feedback should always show and always go away when the request finishes or errors.

Right now requestCashCoupon only calls progressDialog.show() when progressDialog is already non-null. If nothing has created it before this point, the request runs with no loading feedback at all. I'd rather create a ProgressDialog for CashCouponActivity.this on demand and then always show it. That is better than guarding every call site, because later hide calls also get a real dialog. I still need to check what else in the activity assigns progressDialog, so that lazy creation doesn't clash with an existing setup path.

In the handler, the 13715 case shows msg.obj as a short toast when it is non-empty but leaves the dialog up. Only MSG_STOP_PROGRESS hides it. If the task sends 13715 without a following stop message, which is probably the error path, the spinner stays. I'll call Helper.hideProgress there too, before the toast, and update the comment. Hiding twice should be harmless, though that depends on Helper.hideProgress, which I should check. A test should confirm that the dialog shows on a first request with no prior dialog, and that it is dismissed after a 13715 message both with and without text.